Several server-overridable string getters across the app carry a puzzling "2" suffix: getCtaPrimaryText2, getCtaSecondaryText2, getPopupConfirmMessage2, getLabel2FA2 and others. This makes them hard to find and easy to confuse. They should carry plain, consistent names, with every caller updated, and on-screen behaviour should not change.

In GiftDataActivity the data-gifting success path builds the in-app review dialog from InAppReviewHelper. The title comes from onGetTitle and the message from getDataGiftingMessage, but the two button labels come from getCtaPrimaryText2 and getCtaSecondaryText2. Each of these takes the string resource as a fallback and returns a configured override when the settings hold an in-app review entry. The "2" suffix does not mark any variant I can point to, and it is unclear what it was meant to mean. The same naming runs through RewardsAuthHelper, ForgotEmailStrings, RechargeText and ForgotPasswordStrings.

I am renaming the declarations to the unsuffixed names, for example getCtaPrimaryText, and updating every call site in the same step. That covers GiftDataActivity, RedeemActivity, RewardsAuthActivity, ForgotEmailInputActivity, MyAccountFragment, QuickActionsActivity, ForgotPasswordActivity and probably more. The bodies stay as they are, so I expect no change in behaviour.

Before this compiles I need to look at two things. First, whether any unsuffixed method already exists under one of these names, which would clash or change overload resolution. Second, whether anything refers to these methods by string name. A test should confirm that each getter still returns the default when no override is configured and returns the override when one is set.